The weekly and monthly health averages come out too low. A day with no readings, or a zero-average row, still counts in the divisor, so one empty day pulls the heart average far down. Averages should use only days that actually have data.

Right now each range builder in HealthDataPresenter divides its running total by rawData.size(). That count includes rows skipped for being later than today and rows whose average is zero. So heart averages of 72, 80 and 0 give 152 / 3 = 50 instead of 76, and temperature, blood pressure and oxygen are off the same way. The loops already collect only the counted points into the chart lists (HeartData, tiwenData, bloodSBP, bloodDBP, oxygenData). I'll divide by the size of those lists rather than add a separate counter that could drift out of step with the chart. If a list is empty, the result has to be zero, not a divide-by-zero.

Blood pressure uses each series' own size. Integer division still drops fractions. The comments describing the old divisor need updating to match. The test should save Tuesday at 75, Wednesday at zero and Thursday at 81, then check that the shown heart detail average is 78, not 52.